The customer search in the find-customer screen still builds and consumes its outcomes with the older result type from the common misc package, while the surrounding code is moving to the other result type there. The search pipeline needs to speak that same type end to end: text search, card-number lookup, the short-query shortcut and error handling. That keeps the screen compiling and consistent with the rest. Users should notice nothing. Short queries still give an empty list, failures leave the previous list on screen, and a failed card lookup still clears the pending card number.

Today searchCustomers returns an Observable of Result holding a list of Customer. A query that is empty or shorter than 3 characters short-circuits to an empty success without any network call, and a pending card number routes the search to getCustomerByCardNo instead. The helpers map the responses. wrapCustomerResponse puts the single Customer into a list, extractResults takes data.value.results, and onLookupError and errorResult turn a Throwable into a failure through PosFail.fromThrowable. onLookupError also nulls pendingCardNumber first. showSearchResult reads listResult.error and returns early on failure, before adapter.setCustomers, so the old list stays.

The need is to stop depending on Result in this fragment and use Result2 from the same package. Other code in this refactor is being aligned too, so the fragment probably has to follow. I will keep this to a type swap and change no logic. Result2 has to offer the same shape the fragment relies on: static success and failure factories, with failure taking a PosFail, and a public error field that showSearchResult checks. I still need to confirm that in Result2 itself. I also want the explicit type witness on the short-query branch, Result2.<List<Customer>>success(new ArrayList<>()). Without it, Observable.just may infer the wrong element type. I considered keeping Result and adapting at the boundary, but that leaves two result types in one pipeline for no gain.

Everything in the chain has to change together or the Observable types stop lining up. That covers the import, the searchCustomers signature, the four static and instance helpers, and showSearchResult. Whatever subscribes to searchCustomers and feeds showSearchResult must agree as well. The api calls return BaseResponse, so they need no change. I should still check whether anything else in the project passes a Result into this fragment.

Tests should pin down the unchanged behaviour. An input of "12" or an empty string should emit a success holding an empty list and make no api call. A failing card lookup should produce a failure with a non-null error, set pendingCardNumber back to null, and leave the adapter's existing customers in place. A successful card lookup should yield a one-element list. A text search should pass through the results from data.value.results.